The system settings screen still opens the old company settings page and reads its summary from the general settings object. The company entry should open the company screen and show the company's name from company data. That way the summary shows the real name, and it updates when the user comes back.

Right now SettingSystemFragment sends a tap on companyPref to SettingCompanyActivity. On every onResume it sets the summary from settings.getName(). The company details now belong to a company screen and a company record, not the general settings, so the fragment has to point at CompanyActivity. The summary has to come from company.getName(). I keep the summary refresh in onResume, because that is what makes an edit on the company page show up when the user returns.

The `company` field is probably provided by BasePreferenceFragment in place of, or next to, `settings`. I still need to check that it is set up before onResume runs. The user, user-type and role permission entries stay as they are. A test should check that tapping the company preference starts CompanyActivity. It should also check that after a rename the summary matches the new company name on resume.